Two problems lose or distort an auditor's work on the device. On the finding edit screen, removing the last photo or the last recording of a finding and then confirming or syncing does nothing: the old photo or recording comes back the next time the finding is opened. Removing everything should leave the finding with no photos or recordings. Also, when the server refuses to load an item screen, for example because the login has expired, the screen opens blank and hides the work already kept on the device. It should show that local work after the error toast.

In EditBFHActivity, both the confirm path and the sync path build bendibean from the screen's state. They call setSceneSoundRecords(luyinList) only when luyinList.size() > 0, and setImgList(imgList) only when imgList.size() > 0. So when the user deletes the only photo or recording, the empty list is never written, and bendibean keeps whatever list it had before. Deletion works as long as something remains, but it fails for the last item. The fix is to set both lists every time, empty or not. I don't want to clear them conditionally or special-case the empty list. An empty list is what the user chose, and writing it unconditionally is simpler and matches the other setters beside it. In the second path, the getSceneImgs()==null guard stays as it is, because that concerns a different field.

In EditShenJiActivity, the request callback's error(String msg) only shows the toast. The local bean is probably only rendered through initPar(bean) on success. So a refused reading leaves the fields empty even though the bean holds the auditor's work. Calling initPar(bean) after the toast fills the screen from what is stored locally. I still need to check that initPar copes with a bean that has never been refreshed from the server, and that calling it here doesn't run anything that assumes a successful response.

The tests in AuditTest should pin down both outcomes from the user's side. For photos, I add one, confirm, and wait until the first finding has one local photo. Then I tap tv_delete on the first cell in gvImage, confirm, and wait until the list is empty. The finding's getImgList() may come back null rather than empty, so a small helper that reads the first finding's images and treats null as an empty list keeps the assertions straightforward. For recordings, in the existing sync scenario I close the only entry in ll_view before pressing btn_sync. On reopening the finding, ll_view should then have zero children. This runs through the sync path, while the photo case runs through the confirm path, so both branches are covered.

For the refused reading, the logged-out scenario already expects "请先登录" when a recording's upload is refused. Next, I open the item screen from the line's tv_edit. I assert that et_miaoshu still reads "通风设备未开启", the text kept on the device. I then press tv_sync and expect the "请重新登录" toast, which confirms the screen stays usable after the error instead of being left blank.